The Game class carries thin alias accessors (getSearchDepth, getResult, getScore) that only duplicate existing methods or fields, and getSearchDepth even returns a field named bestScore, which is misleading. Callers should use the underlying accessors directly, leaving one clear way to read each value.

Right now getResult only forwards to calculateShare, getScore reads GameManager.instance.ratings[stateIndex].getValue(), and getSearchDepth returns bestScore. That last name hides what the value is, and the three together add indirection to Game without adding any behaviour. I prefer deleting them and pointing callers at the real accessors over renaming them or adding documentation, because that would still leave two names for one value. The AI thread reads the depth as aiDepth, and GameActivity.checkGameOver reads the move result.

The risky replacement is the depth. I intend to use getLevel2, which probably returns the same value as bestScore, but I need to confirm that before switching AiThread. getResult maps directly to calculateShare. getScore needs a project-wide search for callers before it goes. The screen tests should keep their checks: calculateShare is 1.0 once side 1 fills the board, and the computer's level reads as 3 through getLevel2.